When the main screen starts, it only checks for an app update. The effect animation assets are never downloaded and the medal icons are never fetched. Effects cannot play, and the dress-up screen has no cached icons to show. Starting the main screen should also fetch these resources.

Right now MainActivity.initData only builds an UpdateManager and calls checkUpdate. Nothing kicks off the effect asset pipeline or warms the medal icon cache. So the zip directory that Mp4AlphaPlayView reads from stays empty. PersonalizedDressActivity, which now lists medals and pulls each icon from PersonalizedIconCache by its https URL, would probably find nothing cached. I'll put the three calls next to the update check in initData: AssetDownloader.getInstance().checkAssetVersion(), then enqueueCachedFiles(), then PersonalizedIconCache.getInstance().requestMadels(). Starting them here rather than lazily in each consumer means the effects and icons are ready before the user needs them. Both singletons presumably do their work off the main thread, and that still needs a look.

Tests should pin down three things. Starting MainActivity leaves effect_car.mp4.zip and effect_rocket.mp4.zip in the zip dir. Icons removed from the cache beforehand get cached again at start, so the dress screen shows them. Rank avatars and live-centre covers still load over https.